Some local variables in the sun calculation class have names that tell a reader nothing. The sunrise/sunset scan in aufgangUntergangBerechnen uses a Spanish word for the previous-second altitude and a bare "flag" for whether the sun is currently up. The roof-irradiance code and the x-axis rotation helper each use a variable called "dummy" for a real intermediate value. Please give these variables descriptive German names that match the rest of the class, so the algorithms are easier to follow. Behaviour and results must stay exactly the same.

aufgangUntergangBerechnen steps through the day one second at a time. For each second it computes the sun position and compares the current altitude with the altitude from the previous step. That previous value is held in penultimo, which starts at -1, so a sun already up at midnight counts as rising at 0. A separate int called flag is set to 1 on a rise and to 0 on a set, and the maximum altitude is only tracked while flag is 1. Neither name says what it holds. penultimo even suggests "second to last", when it is really just the previous step's altitude. The explanatory comment above the loop mentions penultimo by name, so it has to change along with it.

I'll rename penultimo to vorherigeHoehe and flag to aufgegangen. Those are German names, like the surrounding identifiers (aufgang, untergang, hoechststand). I'm keeping aufgegangen as an int compared with 1 rather than turning it into a boolean. A boolean would arguably read better, but the point here is naming only, and keeping the type avoids any chance of changing behaviour. The initial -1 and the >=0 / <0 comparisons stay exactly as they are.

In the roof calculation, dummy holds cos(hoehe), which then scales both x and y when the sun direction is turned into a vector. cosHoehe says exactly that.

In the rotation helper, dummy holds the new y component. It has to be computed before z is overwritten, because the new y formula still needs the old z. I'll call it yneu. The existing comments explain why the temporary is needed, so they stay, and only their alignment is adjusted. Order matters here: yneu has to be computed before z is reassigned, and y is assigned last. Getting that order wrong would silently corrupt the rotation.

These are purely local renames, so nothing outside these methods needs to change. As a check, an existing or new test should compare sunrise, sunset and culmination times and azimuths for a few dates and latitudes against values recorded before the rename. That should include a polar case where the sun is up at 0:00 or never rises. The rotation helper should also be checked on a known vector, for example rotating (0,1,0) by 90 degrees.